On the business hours editing screen, switching the greeting option is supposed to throw away the edits made under the previous option and go back to the data as it was when the screen opened. It doesn't fully do that. After editing entries, changing the option and then changing it back, earlier edits (including encoded file content) can still show up. The list can also stay filtered by an old search. Each option switch should start from a clean copy of the original data, with no leftover search filter and the current selection kept.

When arguments load, the fragment takes bizHoursData from the "extra_params" parcelable and stores bizHoursData.clone() in backupData. Whenever the greeting option changes, restoreBackupData copies the routing config, summary text and data list from backupData onto bizHoursData, clears extra info and calls notifyDataSetChanged on optionsAdapter. The trouble is that clone() on VelraTraSetup is shallow. The backup and the live object share the same data list and the key configuration objects inside it. Every edit the user makes therefore also changes the "backup". And because restoreBackupData hands the backup's own list to bizHoursData, later edits go on changing the backup too. Encoded file content kept in those shared entries survives a restore for the same reason.

One option is to write a deep clone() in VelraTraSetup and its nested types. That touches several classes, and each new field would need to be remembered there. VelraTraSetup is already Parcelable and arrives through arguments, so a parcel round trip (writeToParcel, rewind, CREATOR.createFromParcel) gives a full independent copy with no new code in the model. I'll put that in a small static helper. It gets used twice: once when the backup is taken, and again on every restore, so bizHoursData holds a list object that is also the backup's only when the restore copy throws. If the copy throws during restore, I log it the same way the existing clone error is logged and fall back to backupData directly. That is no worse than today.

The restore also has to reset the view. searchQuery needs to be cleared so the fresh list isn't shown through a stale filter. Because the list instance changes, notifyDataSetChanged alone probably isn't enough. I rebuild the adapter through setAdapter, saving optionsAdapter's selected position before and putting it back after, so the highlighted option doesn't jump. I still need to check that setAdapter reads searchQuery and bizHoursData the way I expect. The doc comments on backupData and restoreBackupData should say "copy" and mention that encoded file content is cleared.

A test should edit an entry under one option, switch the option, and check that the entry and its key configuration match the original. It should then edit again, switch a second time, and confirm the original values still come back. That proves the backup is never changed by edits. It should also check that the search filter is cleared and the selected adapter position is kept after a switch.